Pressing a button right after the Bluetooth IR transmitter is set up fails. The connection is still being made in the background, so the first send reports a network error instead of transmitting, and presses made during that window may start yet more connections. A failed send also leaves its socket behind, and "Connected to Bluetooth." is reported even when connecting failed. The first press should wait for the pending connection and go out. A failed send should close its link so the next one reconnects cleanly.

Today `connect()` creates a `BluetoothConnectTask` in a local variable and executes it, and the streams stay null until the task calls back into `onResult`. `sendBytes` only checks whether the streams are null and calls `connect()` again. It then goes straight on to `inputStream.available()` while the stream is still null. That throws, the catch clears the streams and adds `error_network_operation`, and the press is lost. Each further press before the callback starts another task. The catch also never closes `socket`. `onResult` adds "Connected to Bluetooth." whatever the task returned, even a null stream.

I'll keep the task in a field so `sendBytes` can wait on it. When the streams are null, I start a new task only if the current one's status is `FINISHED`. Then I block on `connTask.get()` and feed its result to `onResult`, so the streams are set before the first write. This gives one connection attempt at a time, and a press made during connecting uses that attempt's result. Polling or queueing the bytes until the callback would also work, but blocking is simpler. `onResult` assigns fields and also adds "Connected to Bluetooth." when connected, so a second call from the task's own callback adds that message again. `connTask` must already exist on the first send. That probably holds because the service connects when it is created, but I still need to check this. In the catch I'll call `disconnect()` before clearing the streams, so the old socket is closed and the next send reconnects. `onResult` should report success only when `outputStream` is non-null.

The test should create a fresh service and send the TV fixture at once. It should expect exactly "Connected to Bluetooth." and find the twelve-byte frame on the socket's output sink.